Several classes declare repeated-field locals with the local `ProtoList` type. Examples are the `items` lists of ThirdChoiceList and FourthChoiceList in TaskFunction2, plus similar fields elsewhere. Those fields should be typed against the protobuf library's own list interface, so the code agrees with the real protobuf runtime and stays consistent across the codebase.

In TaskFunction2 the two builder branches read `thirdList.items` and `fourthList.items` into locals typed `ProtoList`. If a list is not modifiable, the code replaces it with a mutable copy from `ProtoMessage.mutableCopy`, then appends the input elements. The fields themselves are repeated protobuf lists. So the natural type is `Internal.ProtobufList` from `com.google.protobuf`, which provides `isModifiable`. I retype both locals and import `com.google.protobuf.Internal`. I keep the nested form `Internal.ProtobufList` rather than importing the nested type directly, to match how the other touched classes refer to it.

This is only a type change. The branching on `isModifiable` and the copy-then-append behaviour stay as they are. The field declarations on the message classes probably need the same type, and `ProtoMessage.mutableCopy` has to accept and return a `ProtobufList`; I still need to check both. Compilation is the main test. A unit test should confirm that appending to a default, immutable `items` list still produces a copy holding the new elements.